Exposure reporting on the find page's sub tabs doesn't fit the shared exposure tracking that other screens are moving to. Its title views are tagged under their own key with their own field names, and the page drives the tracker through calls that won't exist. Sub-tab titles should be reported like every other exposed item, with the same title, type and id fields. Reporting should stop while the page is hidden or paused and count again when it is shown.

Today the sub tab page tags each title view under R.id.expose_data_tag with an object carrying itemTitle, pageTitle and tabDataInfo plus a random uuid. It calls onPageHide and onPageShow on the tracker from onHiddenChanged, onPause and onResume. The reworked ExposeTrack reads only one tag key. It casts the tag with `as? ExposeData` and silently skips anything else, so a view tagged the old way would never be reported. It also offers pause and resume, not the old page callbacks. So I retag under R.id.tag_expose_data and map the fields. The title becomes contentTitle. "FindPageSubTab" becomes contentType, which the tracker passes through TrackCoreManager.pageId. The tab type becomes contentId. The uuid stays random per bind, which matches the banner and course adapters.

For lifecycle, hiding calls pause and showing again calls resume. Resume clears the exposed set, so each new showing reports the titles again, which is what a fresh page view should mean. onPause still returns early when the page is already hidden, because it is already paused then. If resume runs while the page is hidden, it clears the set, but onScroll returns early because it checks fragment.isHidden and isResumed. So nothing is reported until the page is really visible.

The empty onEmptyData override has to become onLazyLoad. That is probably the hook's new name in BsFragment, which I should confirm. Tests should check that a tagged title is reported once per showing, that nothing is reported while paused or hidden, and that all three content fields arrive intact.